The Koin startup loads the user-info and secure user-data modules together with everything else, but those two are still pending and should not be wired in yet. Startup should load every other module unchanged, while the two stay easy to restore.

Right now `LoadKoinModulesAction` passes a single one-line list of eleven modules to `loadKoinModules`. That list includes `com.fenlabex.userinfo.di.userInfoModule` and `com.fenlabex.secure.di.secureUserDataModule`, which need to be held back for now. I'll split the list across several lines so each entry is readable. I'll comment the two modules out with a "pending" marker instead of deleting them, so the intent stays visible and re-enabling them is a one-line edit. Every other module stays in the list, and the call itself stays the same.

The existing comment above the call is the real risk. It warns that dropping a module leaves definitions that resolve its types failing at first use, and Koin resolves lazily, so that failure won't show at startup. I still need to check whether `viewModelModule`, `dataModule`, `domainModule` or the others inject types that only those two modules provide. A test should start Koin with the reduced list and verify that all remaining definitions resolve, for example with a module check. That would surface any dangling dependency on user-info or secure data before it shows up at runtime.